The face-management screens route device replies on bare message IDs (225, 237, 238). Each screen repeats these numbers with its own inconsistent comment, if any. That makes the handlers hard to read, and a future renumbering could silently break one screen. The wanted outcome is that the screens refer to these message types by shared, meaningful names, with no change in behaviour.

In this face-list activity's handler, the switch takes the remote configuration request on case 237, marked by a trailing "CALL_OCT_CONFIG_REQUEST" comment and a preceding comment block. The device set callback is taken on case 225, commented "CALL_RECEIVE", and is parsed into a DevSetCallBack. The sibling face activities branch on the same literals: search, recognition, statistic data and chart, and add. Recognition and search also handle 238 for config responses. Nothing ties these numbers together.

I am replacing the literals with named constants from JVOctConst in the encode module: WHAT_CALL_OCT_CONFIG_REQUEST, WHAT_CALL_OCT_CONFIG and WHAT_CALL_OCT_CONFIG_RESPONSE. I am not adding per-class private constants, because those would only copy the problem into each screen. Every touched file needs the JVOctConst import. The constants still need a check that they are compile-time constants equal to 237, 225 and 238, or else the switch cases won't compile or will route differently. The leftover "CALL_RECEIVE" comment on the 225 case can stay. A test only needs to confirm that each constant keeps its old numeric value, so message routing is unchanged.